The main navigation controller no longer builds against the reworked screen interfaces. Several interfaces it implements have changed: members it overrides are gone or renamed, and some defaults it picks with qualified super calls no longer exist. Other interfaces now declare members it does not implement. A few argument and source types it builds have also been renamed.

I want the controller compiling again with every route still opening the same page or dialog as before. The room admin, room invite, game invite and call callbacks need to reach their pages. Nearly every screen navigates through this class.

Today MainNavigationController implements a long list of screen interfaces, UsersListPresenter among them. It overrides onReportUser, onRoomClicked, joinRoom, openUserSearch, closeRoomScreens, openRoomDetailsEdit, onOpenRooms, onUserClicked and openHome. For openMessage, openRoomMenu, openMyProfileMenu, openProfileMenu, openConversation and onRoomCreated it defers to interface defaults through super<RoomEventListener>, super<ProfileMenuView>, super<ConversationsScreen> and super<RoomView>. The interfaces were reshaped elsewhere, so most of those members probably no longer exist on any supertype. The override modifiers now fail, and the qualified super calls have nothing to call.

I keep these methods on the controller rather than deleting them, because subclasses and callers probably still use them. Where a member has left its interface, I drop the override modifier. Where subclasses may customise the behaviour (openMessage, openSubscription, openRoomMenu, the profile menus, openConversation), I mark the method open. openHome stays abstract without override.

The bodies that used interface defaults now call the launchers directly. That means showRoomMenu, showUserMenu and showMemberMenu for the profile menu, and the conversations package's openConversation, imported under an alias so it does not clash with the member of the same name. Putting defaults back on the interfaces would also work. I still prefer routing inside the controller, because the point of the rework seems to be moving navigation out of those interfaces.

The users-list callback is now onAction on UsersListScreen. The controller also takes on SettingsNavigation.SettingsNavigator, and closeCall simply forwards to closeCallScreen.

The new abstract members need real routes. RoomView now exposes members with unclear names: showRetry, showLoading3, showNotice, hideLoading2, refresh, showItem, setTabIndex and setPosition. The admin presenters use them to open the topic, protected mode, chat history, mode, restriction, change-role, minutes and days pages, and openAddAdmin opens the add-admin page. RoomInvitesView gains onInviteResult, which closes SendRoomInviteFragment, and onUpdate, which opens the room deep link. GameInvitesView maps each callback except showGift to a GameInviteNavigator page. showGift builds a MEMBER GiftTarget with DefaultSource and an empty nickname.

Renames ripple through this file too. GiftTarget.Type becomes RecipientType, matching MainNavigator. RoomFragment and WebViewFragmentV2 take RoomArgs and WebViewArgs. The video-mode upgrade dialog passes NavigationSource.ChooseRoomVideos.UpgradeButton. DependencyProvider also needs the new presenter factories.

I need to watch a few behaviour shifts. onRoomCreated used to run the RoomView default before closing the chooser and create pages; now it only closes them, so I have to check that the default did nothing else. openMessage now calls openConversation with the message id. I should confirm that the id callers pass is one the conversation screen accepts as a user id, instead of assuming it is. showUserSelected receives a nullable id, so the select-game page must cope with null.

A test should cover several routes. Each RoomView admin callback should open its matching admin page. onInviteResult should close only the send-invite page, and each game-invite callback should open its GameInviteNavigator page. The video-mode dialog should pass the new source into SubscriptionFragment. openRoomPage should close room pages before showing a RoomFragment built from RoomArgs.